The trader screen shows the wrong amount of money once a player carries a lot of currency. Small balances display correctly, but past a certain size the client sees a wrapped or negative number, and anything that checks affordability against that value misbehaves. The screen should show the player's real currency count for any amount up to the largest int. A negative count should show as zero. This matters because players with large savings cannot trust what the trader shows them, and may be told they cannot afford offers that they can.

Right now the server side writes the money as one container data value. It takes `currency.count(player)`, caps it at `Integer.MAX_VALUE` and stores it in `DATA_MONEY`. The client's `money()` reads that slot straight back. The problem is probably in the sync path for menu data slots, which only carries about 16 bits per slot. Any balance above that range arrives truncated, and it can come through negative because of sign extension. Day and tier values stay small enough that this never showed up for them, but money does not.

I want to keep the existing slot layout stable and add one more slot at the end, after `DATA_PRICE_EQUIPMENT`. That way none of the availability or price indices move. `DATA_COUNT` becomes that new slot plus one, so the container data grows to 281 entries, and the layout comment has to say what the last slot holds. The value gets split in two. The low 15 bits go in `DATA_MONEY` and the rest goes in the high slot. I use 15 bits rather than 16 so the low part never sets the sign bit of a short, and a negative reading can't arise on the low half. The high part is `money >>> 15`. For `Integer.MAX_VALUE` that fits in 16 bits, so masking with 0xffff on the client and shifting left by 15 rebuilds the whole non-negative int range. I could have spread the value across more slots or changed the sync to send a wider value, but one extra slot covers the full range and stays small.

For edge cases, I clamp with `Math.max(0, …)` before splitting, so a negative count shows as zero instead of turning into a huge number after the unsigned shift. The two slots can arrive in separate updates, so the client may briefly combine an old half with a new half. That is tolerable because the next broadcast fixes it, but it is worth knowing.

A test should check a round-trip through the encoding for 0, 32767, 32768, 65535, 65536, a mid value and `Integer.MAX_VALUE`. It should also check that a negative count comes out as 0. Callers of `money()` elsewhere probably need no change, but their affordability checks are worth a look.